The feedback screen's data binding class still keeps and reads its presenter under the name `viewModel`. The rest of the module is moving to the standard androidx names (ObservableField, MutableLiveData, Observer), and this class no longer lines up with its base binding. The two text boxes should again write what the user types into the presenter's problem text and contact text. The bound presenter should be the one read when the bindings run, as in the other bindings.

Right now `FeedbackActivityBinding` stores the presenter in `this.viewModel` inside `setViewModel`. It reads it back from there in `executeBindings` and in both inverse-binding listeners. Those listeners push the text of `contentEdit` into `getProblemText()` and the text of `contentEdit2` into `getContactText()`, and do nothing when the presenter is null. The base `FeedbackBinding` probably declares its presenter field as `mViewModel`, the usual androidx binding name; I still need to confirm that. If so, the `viewModel` references either fail to compile or point at a field other than the one the base class and its getter use. `MessageItemBinding` gets the same rename, so I am making the bindings consistent rather than special-casing one.

I considered declaring a separate `viewModel` field in the subclass. That would shadow the base field, and anything reading the presenter through the base class would see null. So every access becomes `mViewModel`: the assignment in `setViewModel`, the local copy in `executeBindings`, and both listeners. Registration on slot 2 and the 0x4 dirty flag stay as they are, and so do the null checks. A test should bind a `FeedbackPresenter`, type into each edit box, and check that `getProblemText().get()` and `getContactText().get()` return the typed strings. It should also check that typing with no presenter bound does not throw.